Parameter names in the carpark availability screen give no hint of what they hold. The list's item-click callback uses arg0, arg1 and arg3. The area and refresh buttons' click callbacks take arg0. The helper that marks the selected area button names its parameters onTop, d1, d2 and d3. The same kind of cleanup is going on across the app. This screen should read like its neighbours: callback parameters named after what Android passes, and the highlight helper's parameters named for the selected button and the unselected ones. Behaviour must not change.

Right now the list's OnItemClickListener declares onItemClick(AdapterView<?> arg0, View arg1, int index, long arg3). The orchard, harbourfront, marina, Jurong Lake and refresh buttons each declare onClick(View arg0). None of these bodies uses the view argument, and the item-click body uses only index, as far as the unchanged lines show. So the names carry nothing. A reader has to recall the Android signature to know that arg3 is the row id. highlightSelectedBtn(Button onTop, Button d1, Button d2, Button d3) is worse. Its doc comment says the first button gets the selected shape and the other three get the plain one, but "onTop" and "d1..d3" only hint at that. A similar helper elsewhere in the app already uses selectedBtn and unselected1..3, and is having a typo fixed to unselected3. That makes the two read differently for no reason.

I'll rename the callback parameters to what the framework documents them as: parent, view and id for onItemClick, and v for onClick. index stays, because the body uses it and it is already clear. For the helper I'll use selectedBtn, unselected1, unselected2 and unselected3, matching the other screen. Then someone moving between the two copies sees the same vocabulary.

I could also merge the two highlightSelectedBtn copies into a shared utility, or swap the deprecated setBackgroundDrawable and getDrawable(int) calls for newer APIs. I'm leaving both out on purpose. Merging touches more files and changes structure. The API swap could change behaviour on some Android versions. This pass is meant to be renames only, so each step stays trivially reviewable. The helper keeps its comment, since the comment already says what the new names now say.

Edge cases are few. Parameters are local to their methods, so renaming them cannot affect callers. Callers pass the buttons positionally, and overriding methods don't depend on parameter names. I do need to check that no new name shadows a field or local the body uses. The item-click body declares nothing called parent or id in the lines I can see, but I should scan the rest of it. If the body ever referred to a field named view or v, the new parameter would shadow it. Since the old parameters were unused, any such reference must be to something outside and would silently rebind. I'll confirm there isn't one. Each use of a helper parameter inside highlightSelectedBtn needs updating at the same time, and there are four.

This needs no new behavioural test. The compiler is the main check. After that, a quick manual pass should cover tapping each area button to confirm the right one gets button_shape2 and the others revert, tapping refresh, and tapping a list row to confirm it still opens the detail for that index. If UI tests exist for this screen, they should pass unchanged.